Between Robolectric tests, the test application only detaches the main Savant SDK components from the event bus. Anything else still subscribed, such as screens left open by the previous test, keeps receiving events in the next test. That leaks state across tests and can cause flaky failures. Every subscriber should be cleared so each test starts with an empty bus.

Right now TestControl.onCreate, when Savant is already initialized, disconnects control and then calls unregisterBus on a fixed list of components: control, context, states, config, images, media, settings and scenes, each cast to BaseSavantComponent. Only those eight leave the bus. A presenter or screen that registered itself in the previous test stays registered on the shared SavantBus, so it probably reacts to events in the next test. Extending the hand-written list won't fix this, because I can't know ahead of time which screens were left open.

SavantBus.shared is an Otto Bus, so I'll reach into Bus's private handlersByType and producersByType maps through reflection and clear them both. That drops every handler and producer no matter who registered it. Once the list is gone, the BaseSavantComponent import isn't needed, and I need to import Bus and SavantBus. The reflection depends on Otto's field names staying the same, which is acceptable for test code. A useful test would open a screen in one test and then check that it gets no events in the following test.